The upload-files screen has no test for what it shows when a logged-in user opens it and has no uploads. I want a test that pins down that it opens cleanly onto its empty list, so a regression there gets caught.

UploadsTest already drives the print-files screen through rows, tapping, renaming and waiting on list contents, using helpers from FileScreens such as loggedIn, launch, tap, waitUntil and idle. The upload-files screen, MyUploadFilesActivity, is not exercised by anything in this file, so nothing here would notice if it crashed on open or failed to put an adapter on its list. I add one test that logs in, launches that activity, and looks up the RecyclerView with id rv_upload.

The assertion checks that an adapter is attached and that exactly one child is laid out. I read that single child as the empty-state row, not a real upload, but that is an inference and still needs a look at the screen's adapter. Layout is asynchronous, so I let the main thread settle with idle(100) rather than asserting right after launch. Checking for a non-null adapter in the same assertion makes the test fail if setup never happens, though with no message that failure looks the same as a wrong child count. No other code has to change.